The parsers currently assign to model fields under their old, long names, for example the location's primary postal code, its administrative area, and the geo position's elevation. The model classes now use shorter, renamed fields, so the location parsing code no longer lines up with them and will not compile. Location parsing should fill the renamed fields with the same JSON values as before, with no change in behaviour.

LocationParser reads "PrimaryPostalCode" into loc.primaryPostalCode, stores the parsed administrative area object in loc.administrativeArea, and puts the parsed elevation into gp.elevation when the GeoPosition carries an Elevation object. The model fields have been renamed: postalCode, adminArea, and, on the geo position, valueWrapper. The matching rename is already under way in CurrentConditionsParser (temp, realFeelTemp, relativeHum and so on), so this parser has to follow. Only the assignment targets change. The JSON keys, the opt* calls and the null guards all stay as they are. A missing Region or AdministrativeArea still leaves its field null, and gp.valueWrapper is still only set when elevationJson is non-null.

I could add compatibility setters or keep the old names as aliases, but that would leave two names for the same data. A plain rename across the parsers is simpler. Anything else that reads these fields, such as UI code, serializers or other parsers, probably also needs to switch to the new names, and I still need to check those. A test should parse a sample location JSON and check that postalCode, adminArea and geoPosition.valueWrapper carry the expected values. It should also check that adminArea and valueWrapper stay null when their objects are absent.